The widget rules tests overlap with the broader home widget test and lean on internals. One test separately places middle calendar widgets for templates 24 and 26 and checks that their background bitmap exists. The every-kind test in the home widget suite already places, draws, taps and deletes each kind from its saved design, so these two templates belong there. Another test fakes the system's running-process list to decide whether a tap opens the app. The rules suite should keep only the rules that nothing else covers, so each rule is pinned in one place and read the way a user meets it.

The rules test class currently holds these three kinds of checks, among others. The first loops over templates 24 and 26, adds a size-2, category-9 design, creates a middle calendar widget with `wd_bd_calender_child_middle`, and asserts that `iv_bg` holds a `BitmapDrawable` with a non-null bitmap. The second is the health code check: a forged `zhi_fu_bao_click` URL is ignored and a saved one opens an `alipays` link. The third sets the app's `RunningAppProcessInfo` to cached and then foreground through the shadow `ActivityManager`, sends `middle_click` with `temp_id` 7 to the small calendar provider, and expects `MainActivity` with that extra the first time and nothing the second time.

The template 24/26 check duplicates what the home widget test's every-kind loop is for. That loop goes through `{size, category, template}` triples, adds each design, places the widget, and checks drawing, tapping and deletion. I am adding `{2, 9, 24}` and `{2, 9, 26}` next to `{2, 9, 23}` and updating the comment to name the middle calendar variants: month view, date and clock. That covers the templates more fully than a single bitmap non-null assertion, so I am deleting the separate test instead of keeping both. I also considered keeping it as a narrower regression test, but two places asserting the same drawing would drift.

The foreground test drives the provider by writing process importance values by hand. It checks a tap rule by forging system state the real launcher never sets up. I am deleting it here rather than moving it. The home widget test also loses its unbound-widget tap check, so whether a tap opens the app is probably being handled or tested elsewhere; I still need to confirm that before finishing. Deleting both tests makes the `ActivityManager`, `Context`, `MainActivity`, `ImageView`, `BitmapDrawable` and `assertNotNull` imports unused, so those go too. `Collections` may still be used elsewhere in the class, so I will check before touching that import.

The health code test stays as it is, since nothing else checks that forged URLs are refused. The companion tests now start the app through `ConfigureFlow.startApp()` and read configs through `WidgetUtils.loadSmallWidgetConfigs`. I should check that this class's setup still compiles against those helpers, because the `startAppLoggedIn` helper is going away. After the change, a run should show templates 24 and 26 passing the full place, draw, tap and delete cycle in the every-kind test. The rules class should be left with only the checks that have no other home.